When a test ends, work it left pending on the main thread is thrown away before the next test. A LiveData postValue dropped that way never delivers again. Singletons' LiveData, such as WygUserManager's tenant, then stay stuck for every later test. Pending work should run at test end instead.

Today the onTerminate override in EndOfTest, a ShadowApplication subclass, calls AppDriver.endScreens() and then newProcess(). Anything the test posted to the main looper but never drained is still queued at that point. Robolectric empties that queue before the next test starts. For most work that is harmless. A LiveData postValue is different: the value sits in a pending slot until its runnable runs, and if the runnable is discarded, later posts see the slot as already pending and never schedule again. A singleton that outlives the test, such as WygUserManager's tenant LiveData, then never delivers to any observer in later tests.

I want the process to behave as its real looper would. So after the screens end and before the new process starts, I idle the main looper through shadowOf(Looper.getMainLooper()). Clearing LiveData internals per singleton would mean touching each one and would miss new ones. The queued work can throw, since it is leftover from a test that is already over. I catch RuntimeException and print it so one test's leftovers don't break teardown. A regression test should post a value on a singleton's LiveData without idling, then check in the next test that a fresh post still reaches an observer.